In TiledPageView, the static field that sets the resolution for page tiles is named with a single letter, K. Anyone reading the TileRenderer construction cannot tell what 320 means. The field should carry a descriptive name so its role as the rendering DPI is obvious at a glance.

TiledPageView keeps a private static int K set to 320. It is passed to the TileRenderer constructor together with the file path, page index, source rect and PDF page size when pendingTiles is created. From where it sits among those arguments, it is probably the dots-per-inch the renderer rasterizes at. The name K says nothing about that, so a reader has to open TileRenderer to learn what the value controls. I will rename it to renderDpi and leave the value at 320, so behaviour does not change.

I prefer a rename to adding a comment: the name shows up at every use site, and a comment only sits next to the declaration. Since the field is private, only this file can reference it. The only other use I know of is the TileRenderer call, and it needs updating too. A quick search of the rest of this class for K is still worth doing. No new test is needed, because rendering output stays identical. Existing tiling tests are enough, if there are any.